An ItemEntry records a point's coordinates and whether they are in a resource's data system. There is no way to get where the point actually stands in the scene, so callers see raw local coordinates. There is also no simple way to create a default point at the origin.

Today ItemEntry holds type, name, id, x, y, z, the inDataSystem flag, a comment and active. It only exposes the fields. Nothing turns the coordinates into a scene position. When inDataSystem is true, the numbers are relative to a resource's placement, and nothing applies that placement. I want a method that takes the owning resource, a ChangeEvent2, and returns a Point32. When the flag is set, it runs the point through a Transform built from the resource's matrix. ChangeEvent2 is probably getting a no-argument getMatrix default, which reads the placement from the item's own properties. That keeps the call simple and avoids making callers pass property maps.

There are two edge cases. A null resource must not throw, so it falls back to the raw coordinates. A point not in the data system is returned untouched even when a resource is given. A new Point32 is built on each call, so the stored fields never change.

I'll also add a no-argument constructor for a structure point at the origin. It is active, has an empty name and comment, id 0, and is not in the data system.

Tests should cover three things. First, a translated resource moves an in-system point. Second, an out-of-system point ignores the resource. Third, a null resource returns x, y, z.